On the trail screen, hiding the route during the mock start and showing it again when trail data arrives does not act on the section lines that are actually drawn, so the route's visibility does not follow the screen's state. Syncing a session's running info should also go through the session repository the rest of the app now uses, not the old run-note upload. Users should see the route appear and disappear as intended, and the sync should keep working.

Today syncRunningInfo builds a RunNoteRequest from the session id, user id and runInfo, gets RunRepository, and collects a flow around UploadRunNoteBlock. Errors are swallowed with catch, and the flow is launched in the view lifecycle scope. I want to keep that shape: failures ignored, collection tied to viewLifecycleOwner. I will replace the producer with TorveVioRepository.saveTorveVio on its instance, passing the session id and user id. That call takes no runInfo. runInfo still goes into the local RunningInfo right after, so nothing on screen loses it. I still need to check that saving without it is acceptable for the backend. After that, the RunRepository, UploadRunNoteBlock and RunNoteRequest imports can go.

For the route, both the mock start path and the trail-data handler call setTrackVisible on getXYMapView(). The sections are drawn through getMapPolylineManager().drawSection, so the visibility switch belongs with the manager that owns those lines. The polyline manager gets a setTrackVisible that walks every polyline in its map and calls onLoading(visible). I will call it through getMapPolylineManager() in both places.

The map view's own switch is the easier choice, but it is not tied to the lines the manager creates. Edge cases: with no sections drawn yet, the loop does nothing. A section drawn after hiding probably carries its own default visibility, which needs a look. A test should check that after drawSection plus setTrackVisible(false) every line reports hidden, and that true shows them all again.